When a VPTableViewCell is reconfigured without an action, its view keeps the click listener from the previous configuration. Tapping a reused cell can then fire a stale action. A cell with no action should not respond to taps at all.

Right now the configure code calls setOnClickListener on mView only when mView is non-null and StringHelper.isStringValid(action) is true. In the else branch it logs a warning if mView is null. When the action is invalid it runs an empty block, and a comment says plainly that the old listener stays in place. Cells are probably reused across configurations, so a cell that once had an action keeps dispatching it after being given none. The fix belongs in that empty branch: when the action is invalid and mView exists, clear the listener with setOnClickListener(null). I also update the comment.

The null guard matters. The else branch is also reached when mView is null, so clearing has to check mView first. I don't try to reset clickability or any other view state; this change only clears the listener. A test should configure a cell with a valid action, then reconfigure it with an empty or invalid one, and assert that the view has no click listener. It should also check that a null mView with an invalid action does not throw.